When the server config lacks one of the address delimiter keys, the store address formatter misbehaves. A missing city delimiter makes address building crash outright whenever a format is configured. A missing delimiter during placeholder substitution is treated as the literal text "null", so an empty city or state leaves its placeholder behind instead of being dropped. A missing delimiter key should simply mean "no delimiter": empty fields still disappear cleanly and the store status screen shows an address instead of failing.

Right now the empty-value branch builds the match string as `placeholder + delimiter`. With a null delimiter, Kotlin string concatenation renders that as "[city]null", so the replace only strips a placeholder that happens to be followed by the literal text "null", and an empty field's placeholder stays in the output. The trailing-delimiter cleanup in buildAddress uses `cityDelimiter!!`, `stateDelimiter!!` and `postalCodeDelimiter!!` with `endsWith`. fetchCityDelimiter casts the config value with `as String?`, so an absent key gives null, and the comment there says buildAddress then fails at its non-null assertion. The state and postal-code delimiters are probably fetched the same way, but I still need to confirm that.

The fix treats null as "no delimiter" in both places. In substitution I fall back to an empty string, so only the placeholder itself is removed. In the suffix cleanup I guard each check with a null test, so nothing is stripped for a missing delimiter. I also considered passing an empty string there instead. For `endsWith` and `removeSuffix` that gives the same result, because an empty suffix leaves the string unchanged, as the existing comment about the default postal-code delimiter already notes. The explicit null check is clearer, and it lets the compiler smart-cast without `!!`. Making the fetchers return a non-null default would also work, but it would change their signatures and callers, so I keep the nullability local to these two places. I update the fetchCityDelimiter comment to describe the new behaviour.

Tests should cover a configured format where each delimiter key in turn is missing. buildAddress must not throw. An empty city with a null delimiter must drop "[city]" with no "null" left in the output. The existing cases, such as "Springfield, IL-" becoming "Springfield, IL", must still hold when all delimiters are present.